Tests that wait for background work to reach the UI give up after a fixed 20 seconds of wall-clock time. On a loaded machine, slow but progressing work hits that limit and the test fails spuriously. Waits should last as long as the program is still making progress, and fail only when it stalls.

Today Phone.await loops on the main looper. On each pass it idles the looper and sleeps 20 ms, and it stops once done holds or 20 s have passed since it began. That deadline counts elapsed time, not inactivity. A slow CI host can spend more than 20 s on legitimate work, so awaitEquals fails even though the result was on its way. The same fixed-count loops appear in PlaybackServiceJobsTest (madeAfter, plus first's 10 s withTimeout) and in PlayerScreensTest.

I want one shared waiter in Start, next to its existing busy() check. It resets a quiet counter whenever the main looper has work or busy() reports a background thread running. It gives up only after 1000 consecutive quiet 20 ms passes, about 20 s of inactivity, with a 5-minute overall ceiling. If the thread is interrupted, it restores the flag and returns.

Phone.await then delegates to this waiter, and the other tests call it too. In first, the flow is collected in a future, and the test waits on isDone instead of blocking inside runBlocking. This matters because runBlocking never idles the looper, so the waiter's looper-driving loop cannot run there. When waiting ends without a value, getNow gives null, and the assertion that follows will fail.

Tests should still pass quickly when work finishes early. They should still fail after sustained quiet. How well the wait works depends on busy() recognising the program's worker threads, which still needs a look.